When a settings file cannot be read, the error message only shows the outer exception's message. For wrapped failures this is often vague or missing. The message should name the real underlying problem, so users and maintainers can see why the file failed to load.

Right now, loading a settings file through xstream() catches IOException, XStreamException, ClassCastException and NumberFormatException and rethrows a ParseException. That ParseException holds the file path plus e.getMessage(). XStream often wraps the actual failure, such as a conversion or reflection problem, inside its own exception. The wrapper's message can be long and generic, or even null. So the text the user sees says little about what went wrong.

I plan to use the exception's cause when it has one, and the exception itself otherwise. I'll insert that throwable's toString() into the message instead of getMessage(). toString() includes the class name, so a cause with a null message still says something useful. I only unwrap one level, which keeps the change small. If the cause has its own cause, that deeper level isn't shown. No other code needs to change, because the ParseException type and message prefix stay as they are. A good test is a malformed settings file whose wrapped failure shows up in the message, for example a NumberFormatException.